Quick login for PIN users has nowhere in the process to keep the PIN they just unlocked. The token storage therefore cannot derive its key from the PIN the way it does for fingerprint users. The cipher holder should also keep that PIN, encrypted, for the process lifetime, so PIN-based token encryption works.

Today CipherStorage is a process-wide singleton that holds only the CipherInitializer the user unlocked. It has a getter and a storeCipherInitializer setter. A PIN initializer needs the PIN itself each time it builds an encrypt or decrypt cipher, and nothing keeps that PIN. I'm adding a volatile encryptedPin property next to the initializer. The value is the PIN encrypted under the device keystore, not the plain PIN. A PIN-backed initializer can read it lazily, decrypt it, and throw CipherNotAuthenticatedException when it is missing or empty. Reading lazily means a later null or clear makes a stale initializer fail instead of reusing an old PIN.

I'm also renaming storeCipherInitializer to setCipherInitializer and naming the companion Factory. Every caller of the old name has to be updated. That includes the session timer, which today clears the old CipherSingleton and should instead call setCipherInitializer(null). I still need to check whether the timer should clear encryptedPin as well. Tests should pin down three things: storing a PIN sets both fields, the initializer fails once the PIN is absent, and clearing drops the initializer.